MainActivity registers a listener on the view model's loading flag but never unregisters it. After the activity is destroyed, for example on rotation, the view model still holds the old activity and keeps calling into it to show the sync dialog. That leaks the activity and can touch dead UI. The listener should go away when the activity is destroyed.

In onCreate, MainActivity passes an anonymous Observable.OnPropertyChangedCallback to viewModel.loading. The callback calls runOnUiThread and showSyncDialog, so it captures the activity. Nothing removes it, and onDestroy only dismisses syncDialog. If the view model outlives the activity, as it usually does across configuration changes, each recreation adds one more callback. Old callbacks keep their destroyed activities reachable and can still try to show a dialog on them. To remove the callback I need a reference to it, so I'm keeping it in a lateinit property, loadingCallback, instead of passing an anonymous object. Then I'll call removeOnPropertyChangedCallback in onDestroy, before the dialog is dismissed.

Lateinit is fine as long as the callback is assigned on every path through onCreate before onDestroy can run. I still need to check that nothing returns early before that assignment. A test should recreate the activity and assert that the old instance is no longer registered, and that a later change to loading reaches only the new activity.